The day-difference helpers in TimeData give wrong answers in two ways. First, across a daylight-saving change the count can be off by one, because a day that is 23 hours long truncates to zero. Second, malformed date strings are silently swallowed: the first method prints a stack trace, and getDateDays returns 0, which looks the same as two equal dates. Day counts should be exact whatever the local time zone, and bad input should fail loudly.

Both methods parse "yyyy-MM-dd" strings with a SimpleDateFormat in the JVM's default zone, subtract the millisecond values, and truncate the result to whole days, dividing by 86,400,000 or by 1000/60/60/24. In a zone with daylight saving, an interval that spans the spring-forward change is one hour short of a whole number of days, so truncation drops a day. I considered rounding instead of truncating, but the comments document truncation and negative results, and I'd rather keep that arithmetic. Fixing the parser's zone to UTC makes every midnight-to-midnight span exactly 24 hours, so the existing division becomes exact. That means setting UTC on both the DateFormat and the SimpleDateFormat.

For errors, the first method catches ParseException, prints it, and then goes on to use null dates. getDateDays catches Exception with an empty block and returns 0. In both places I'll wrap the cause in an IllegalArgumentException and update the Javadoc to say so. The unused GregorianCalendar can stay. Callers that relied on getting 0 for garbage input probably need a look. Tests should pin down a range that crosses a DST transition, run under a default zone such as America/New_York, and expect the full day count. They should also cover a reversed range giving a negative count, and malformed input throwing IllegalArgumentException from both methods.